The shared click handler still calls RoomManager's old room-reset method and reads RedemptionDialog2's old default-style constant, both of which are being renamed. The handler has to follow the new names so it builds, and the online-list and redemption-dialog clicks must behave exactly as they do now.

Right now, case 1 of the handler casts the tag to an OnlineUserBean.User and calls RoomManager.instance.reset() on every click, including a click on the user's own entry. It posts the switch event only when RoomManager.getSelfUserId() differs from the clicked user's id, and it posts before finish(). Case 2 reads RedemptionDialog2.DEFAULT_STYLE into a local i2 that is never used, then dismisses the dialog. The rename elsewhere probably breaks both references, so this file needs to point at resetRoomState() and DEFAULT_VALUE. I am only swapping names here. I keep the unconditional reset, the self-id check and the dismiss. Dropping the unused i2 read would be tidier, but I'd rather not touch the static access.

Other callers of the old reset and constant names probably need the same update, and that still needs a check across the project. A test should pin down three things. A click on the user's own entry resets room state and posts no SwitchUserEvent. A click on another user's entry resets, posts the event and then finishes. Case 2 still dismisses the dialog.